The setters on the publish draft have names that don't match what they store. setLotteryId holds the post text. setDescription holds the lottery key. setRemark, setMemo, setTitle and setContent hold the award score, issue, grade and award name. Anyone reading the publish flow has to check the comments to know what goes where. The setters should be renamed after the fields they fill, with no change in behaviour.

In the presenter's publish path, the post content goes through publishModel.setLotteryId. The score goes through setRemark, the issue through setMemo, the grade through setTitle, and the award subtitle through setContent. applyTagAndText and initFromIntent put the lottery key in with setDescription. The doc comments on PublishDraft already say what each setter really stores: text, lotteryKey, score, issue, grade, awardName. So the bug is only in the names, and it makes a real mistake easy, such as calling setLotteryId with the key. I'm renaming each setter after its field: setText, setLotteryKey, setScore, setIssue, setGrade, setAwardName. I'm not adding clearer aliases, because keeping the old names around would leave the confusion in place. The field assignments stay the same, so the validation, the minimum-amount check and the JSON built from score, issue, grade and subtitle should all behave as before.

Every caller has to move to the new names. That means the presenter and the draft-building helper in PostPublisherTest, which calls setLotteryId today. I still need to search for other callers of the old names across the project, since a missed one would stop the build. Existing tests should pass once their calls use the new names. The useful check is that a draft built with setText still produces a LiveMsg carrying that text.